The frame method that builds a frame's root view is called getView2, a name that says nothing about what it returns and reads like a leftover numbered variant. It should be renamed to getFrameView everywhere, including in the ViewContainer interface, so callers and subclasses read clearly.

Today, ViewContainer declares getView2(). Most frame subclasses override it to do their final assembly and then delegate to super.getView2(). In LeagueFilter that assembly is anchoring the title at the top, placing the list and the no-data view, and pinning the bottom bar. The name is unclear. It hides that this is the hook where a frame attaches its children and hands back its root view. I am renaming it rather than adding a clearer alias. An alias would leave two entry points, and overrides of the old name would silently stop taking part. A pure rename keeps behaviour identical.

It has to be done everywhere at once. That means the interface, the base frames like RelativeFrame, LinearViewFrame and DialogBaseView, and every override and super call. LeagueFilter's comment about the bottom id also names the method, so it changes too. Any caller that still uses the old name will fail to compile, which helps catch leftovers. Comments in other files that mention the old name probably need a look as well. Tests only need to confirm that the build passes and that the screens assemble as before.